The saved-data helper that stores objects and lists as JSON in shared preferences gets its Android context through the application class's `getContext` accessor. It should instead use the application instance itself, the same way the rest of the app reaches it. That way, saving and loading settings and cached lists keeps working and stays consistent with how the app object is exposed elsewhere.

Right now `SaveUtils` has four entry points: `get`, `put`, `putList` and `getList`. Each resolves its `SharedPreferences` or editor by calling `App.Companion.getContext()`. `get` and `getList` read a JSON string and return null when the key is absent, without touching Gson. `put` and `putList` serialise with Gson and use `apply()`, so a following read sees the new value in memory. The only thing that needs to move is where the context comes from. I want all four to go through `App.Companion.getInstance()` so this helper depends on the application object directly rather than on the separate context accessor. I could thread a `Context` parameter through every method instead, but that would change every caller's signature for no gain.

The application object is itself a context, so `getPreferences` and `getEditor` should accept it as-is. I should confirm that. I should also confirm the instance is assigned early in the application's startup, because any call made before then would probably fail. Other callers of `getContext` across the project still need a look. A test should round-trip a value through `put` and `get`, and a list through `putList` and `getList`. It should also check that a missing key still yields null.